AST node list properties, such as the operands of a LogicalMultiExpression, are exposed as read-only lists. A tree walker or rewriter that wants to replace a child inside its parent's list cannot edit it in place. Those lists should be mutable in place. Constructing nodes from a caller's list must still work, and later edits must not touch that caller's list.

Today LogicalMultiExpression declares operands as List<IExpression> through the Property.Operands delegate. Its private constructor stores whatever list it is given. The traversal code wants to pass a node's child list as the parent list of each visited node, so a consumer can swap a child at its index. That needs MutableList, and the same shift applies to FunctionExpression.parameters, UnionPart's lists, the from and using lists, IFromListOwner and the iterator scope. So operands becomes MutableList<IExpression>.

I could just cast the stored list to mutable. But callers often pass listOf(...) or shared lists, which would either throw or get changed under them. So the constructor copies with toMutableList(). Each node then owns its own list, and edits never reach the caller's input. A test should build a node from an immutable list, change an operand through operands, and check that the change shows on the node while the source list stays the same.